The bind() method of NativeButtonBotLoadingBinding checks its child views and records a missing one by raw integer view IDs. A reader can't tell which view each number means. If resource IDs are ever renumbered, the numbers stop matching the layout and the binding quietly checks the wrong views. The checks should name the views they look for, so the code stays readable and follows the layout's real IDs.

Right now bind() walks a fixed chain of four findChildViewById lookups: an ImageView, a RelativeLayout, a LinearLayout and a TextView. Each uses a hard-coded integer ID, and the same integer is first stored in missingId so that a failure names the earliest absent child. Only when all four are non-null does it cast the root to ShimmerFrameLayout and return. The literals are the whole problem. They are opaque, and they are compile-time values frozen into this class. Nothing ties them to the generated resource table, so a renumbering would make the lookups point at unrelated views without any compile error. I'll replace each literal with its R.id reference: ad_icon_loading, ad_body_loading, ad_headline_loading and ad_label_loading. I'll also add the import of the app's R class, com.welnonor.bar.notch.R.

I'll keep both the missingId assignments and the lookup calls on the same symbolic constant. Two independent copies could drift apart, and then the error would name a different view than the one actually checked. The order, types and root cast stay as they are, because behaviour should not change. Someone still needs to confirm that those four IDs exist in the layout with those names and that the view types match. A test should inflate the layout and bind it successfully. It should also check that a layout missing, say, the headline view reports ad_headline_loading as the missing ID.